In the "my collected utopia" list, multi-select mode is unreliable. After select-all, the set of chosen album ids holds only the rows that have actually been bound, so a later delete can miss albums that are off screen. Tapping a row's checkbox records the id of the row's first section, not the album's own id. Rows without sections keep the section texts and click handlers of whatever row the recycled holder showed before. Select-all, manual selection and row display should always reflect the real album data.

At present `setAllChoose` only sets `isAllChoose` and moves `chooseAlbumNum` to `mData.size()` or zero. The id list `chooseAlbumId` is filled or emptied as a side effect of `convert`. When `isShowChoose` is on and `isAllChoose` is true, each bound row checks its box and adds its id. When select-all is off, each bound row unchecks its box and removes its id. This means the id list only covers rows the RecyclerView has bound since the flag changed. With select-all on and a long list, the count says N while the id list has only the visible rows. Rebinding a visible row adds its id again, and since the add has no contains check, the list can probably collect duplicates. Leaving select-all also wipes a row's manual pick as soon as that row rebinds, so the checkbox state depends on scrolling rather than on data.

I'll make `chooseAlbumId` the single source of truth. `setAllChoose` clears it and, when selecting all, adds every `getAlbumID()` from `mData`, while still setting the counter. `convert` then only reads from it: the checkbox is checked and selected exactly when the row's id is in the list. The option of keeping the flag-driven bind logic and adding dedup checks would still leave off-screen rows out, so I won't take it. The notifyDataSetChanged that follows keeps doing the visual refresh.

The checkbox click handler has a second bug. It builds the id from `sectionList.get(0).getAlbumID()` rather than from the row's own `data`. That can record the wrong id. It would also throw when the section list is empty, assuming it is read unguarded inside the click. Both branches should use `data.getAlbumID()`. With that change the add and remove calls match what `convert` reads back. They also match what `setAllChoose` writes, so manual toggles survive rebinds.

Third, the section block only runs for a non-null, non-empty `sectionList`. Otherwise a recycled holder keeps the texts in `utopia_name_one`, `utopia_name_one_time`, `utopia_name_two` and `utopia_name_two_time` from its previous bind. It also keeps the click listeners on the two layouts, the two delete buttons and `my_utopia_more`, and those listeners close over another row's data. I'll add an else branch that blanks those texts, nulls those listeners, and sets `my_utopia_down` to GONE, which matches what the existing code does when there is no more-button. The comment above that block and the javadoc on `setAllChoose` both describe the old behaviour and need to be rewritten.

Edge cases to think through. After select-all, a manual uncheck removes one id and decrements the count, which now stays consistent. `isAllChoose` itself stays true after that, so any code reading it still needs a look. An empty `mData` gives an empty list and a zero count. Duplicate album ids in `mData` would be added more than once, though that is probably not expected in real data. I should also check whether any code outside this adapter reads `chooseAlbumId` and depends on the old partial contents, such as a delete action.

A test should pin down the following. Calling `setAllChoose(true)` on a list larger than the screen gives an id list equal to all album ids with no duplicates. Calling `setAllChoose(false)` leaves it empty. Toggling a row's checkbox adds or removes that row's own album id. Binding a section-less row into a holder that last showed a row with sections leaves empty texts and no click listeners.